Several data-binding implementation classes, including the one for the payment-token block in the mono-wallet deposit flow, set text and load compound or icon drawables through helper classes. Their imports disagree from file to file: the text helper comes from `adapters` in some files and `bindingadapters` in others, and the drawable helper comes from `resources` or `drawables`. These references probably do not resolve, so the module cannot build. These bindings should instead rely on the standard data-binding text adapter and AppCompat drawable loading. That way the screens compile and keep showing the same token names, status icons and radio or toggle states as before.

Right now this binding class does two kinds of work through helpers. It pulls the text setter from `adapters.TextBindingAdapters`, which fills `bankCardCardNumber` and `bankCardSelectCard` with token names. It pulls the drawable loader from `resources.IconDrawableHelper`, which picks `R.drawable.ic_in_process_red` or `R.drawable.ic_empty` from `statusDocRequestedJavaLangBooleanFalseJavaLangBooleanTrue`. That drawable is then applied as the relative start drawable of `bankCardSelectCard`, while the other three compound drawables are kept. The neighbouring bindings do the same job: the tester environment item, the responsible-gambling period items and the self-exclusion fragment. But they import the same helper names from `adapters` or `bindingadapters` and from `resources` or `drawables`.

The packages don't agree with each other, and none of them sits under the app's own namespace. That makes me fairly sure at least some of these imports point at nothing, and that this is why the build breaks. I still need to search the project to confirm whether any of these helper classes exist. Whatever their behaviour was, each call site only needs a plain text setter and an AppCompat-aware drawable lookup.

I could write a `TextBindingAdapters` and an `IconDrawableHelper` in one package and point every import at it. That would add project code that only forwards to library calls. The library already has both pieces. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the adapter data binding uses for `android:text`. `androidx.appcompat.content.res.AppCompatResources.getDrawable(Context, int)` inflates vector drawables on any API level. So I'll swap the two imports and the call sites and leave the surrounding logic alone. The argument lists already match: a view plus a CharSequence, and a context plus a resource id. Only the class names change.

There are a few edge cases. `AppCompatResources.getDrawable` can return null. This file already guards the start drawable with a null check before `setCompoundDrawablesRelative`, and that branch deals with bounds, because that call uses whatever bounds the drawable has. The guard stays as it is. `TextViewBindingAdapter.setText` returns early when the new text equals the current text, and it treats null and empty as the same. A null token name therefore leaves the field empty, and rebinding the same value won't reset the cursor or re-trigger layout. The self-exclusion fragment's toggle still picks `ic_toggle_on` or `ic_toggle_off`, and its rotation still comes from `safeUnboxHasActiveSelfExclusion`. The period items keep using `setImageDrawable` and `enableMiddleOpacity` as they do now.

The same swap has to happen in every binding that imports either helper, not just the ones I've already looked at. Afterwards I'll search for any remaining `TextBindingAdapters` or `IconDrawableHelper` references. Since `AppCompatResources` comes from AppCompat, I'll also check that the module declares the appcompat dependency directly. The calls to `com.brirolix.android.core.binding.BindingAdapters`, such as `toVisibleGone`, `toVisibleInvisible` and `applyTextColorByAttr`, are a separate class and don't change.

For tests, the first thing is that the module compiles. Beyond that, a test should bind a view data whose selected token has `statusDocRequested` true and check that `bankCardSelectCard` gets a non-null start drawable with non-zero bounds. Binding with it false should give the empty icon, and the other compound drawables should survive. Both card text views should show the token names, and a null name should leave them empty. The radio-button items need tests showing that the on and off icons follow selection. The self-exclusion toggle needs tests for its drawable and rotation in the three states its comment describes.